The Vista screen still inflates its old app-local layout (`activity_vista_old`) and uses the app's own generated binding. Other screens, such as address search and vista search, are moving to the layouts of the shared `mapvrui32` UI module. Vista should use the shared `activity_vista` layout and its binding too, so it looks and behaves like the rest of the app.

Nothing should change for the user:
- Back still closes the screen.
- The search control still opens search for the current tab.
- Picking a country shows its name with a clear button.
- Clearing the country resets the global list to no country filter.

Today `VistaActivity` extends `BaseActivity<ActivityVistaBinding>`, with the binding class taken from the app package. `initContentView` returns `R.layout.activity_vista_old`. The activity uses four views from that layout:
- `tvCountry` and `ivClearCountry` show and hide the chosen country.
- `ivBack` and `rlSearch` carry the click listeners set in `initData`.

`onClick` switches on `R.id.iv_clear_country`, `R.id.rl_search` and `R.id.iv_back`. `countryId` of 0 means no country is selected. `clearCountry` sets it back to 0, and the global fragment is reloaded with 0 when the clear button is pressed.

The need comes from the move to the shared UI module. The sibling search activities now import their bindings from `com.solneto.mapvrui32.databinding`, and this screen should follow. That means importing `ActivityVistaBinding` from the shared module and returning `R.layout.activity_vista`. It also means mapping each old view to its counterpart in the shared layout:
- `tvCountry` becomes `subTitle`.
- `ivClearCountry` becomes `btnClearCountry`.
- `ivBack` becomes `returnIcon`.
- `rlSearch` becomes `searchIcon`.

The country logic itself does not change. The same visibility toggles, the same `setText(country.getName())`, and the same intent extras "index", "countryId" and "title".

I reach these views through binding fields rather than `findViewById`. `SearchAddressActivity` falls back to `findViewById` only because its shared binding has no field for the lists. Here every view I need has a binding field, so direct field access keeps the code typed and short.

The part that needs care is `onClick`. The case labels become `R.id.btnClearCountry`, `R.id.search` and `R.id.ivReturn`. A click only reaches the right branch if those ids belong to the views that actually carry the listeners, and the listeners sit on `btnClearCountry`, `searchIcon` and `returnIcon`. For the clear button the field name and id clearly line up. For search and back, I still need to check the shared layout and confirm which ids the `searchIcon` and `returnIcon` views really have. Any other module layout that shares an id in the switch also deserves a look.

The tab-dependent search launch for positions 0 to 3 and the fragment handling in `setCurrentIndex` stay as they are. Whether `subTitle` and `btnClearCountry` start hidden in the new layout also needs checking. If they start visible, an empty subtitle could show before any country is chosen.

A test should pin down four things:
- Choosing a country makes `subTitle` and `btnClearCountry` visible and shows the name.
- Tapping clear hides both and reloads the global list with 0.
- The search control opens `SearchVistaActivity` with the current tab index.
- The return control finishes the activity.